Logging in the pro-purchase A/B testing activity still goes through the short, unclear logger name `e.o.a.e`. Across the project, the logger is being consolidated under one package, `app.logging.core.Logger2`. This screen should log through that same logger so that every class points at a single logging entry point. The messages, when they are logged, and the screen's behaviour should all stay exactly as they are today.

In GoProABTestingActivityKtV2, every debug log is a fully qualified call to `e.o.a.e.b(...)`. That covers five places: the error message and the response JSON in the `getPurchaseProScreenData` callback, the "CALLED " trace in `scrollToView`, and the error and data messages in the `getInsightsWhatYouGetData` handler. Other files are moving their imports from several differing locations, such as `e.o.a.e_2`, `app.logging.Logger2` and `app.log.core.Logger2`, onto `app.logging.core.Logger2`. Kotlin files that used a short alias keep it with `import ... as e_2`, `import ... as e` or `import ... as Logger`. This class has no import for the logger at all. It names the class inline, so only rewriting the qualified name brings it into line.

I am keeping the fully qualified style and replacing each `e.o.a.e.b` with `app.logging.core.Logger2.b`. I am not adding an import and shortening the calls. That keeps the change local to the call sites and avoids touching this file's import block. It also assumes `Logger2` exposes a static-style `b(String)` with the same meaning as before. The other files calling through the `e_2` alias suggest it does, but I still need to check that `b` is reachable that way from Kotlin, for example as an object member or `@JvmStatic`. The message strings stay word for word. The control flow stays the same too: the early returns after logging, the `response1!!` dereference, and the dialog dismissal that happens before the branch.

The activity still calls `e.e.a.g.c(nestedScrollView)` for the scroll animation. That is a different helper and is out of scope. For testing, the activity needs to compile, and both API callbacks plus `scrollToView` should emit the same messages through the new logger.